The recipe diet list shows its header, loading placeholders, progress animation and footer, but the recipe rows do not line up with what the filter now produces. The filtered items appear to be plain recipe objects, and the row builder only draws a separate cell-state type, so filtered recipes probably render nothing. The list builder should draw a row for every filtered recipe, hand the filter view model the latest recipe list the way it now expects, and follow the same item-content style as the other recipe and diet list builders. Loading, empty and footer behaviour must stay as it is.

Today RecipeDietLazyColumnContent adds a header item and five shimmer rows while recipeData.value is null, and none once a response has loaded, even an empty one. When the response has recipes, it assigns the full list to filterViewModel.freeProgramDietResponse. It then builds rows from filterItems, switching on each element: lists are skipped, and DietRecipeCellState elements go to RecipeListItemCell with the index. After that it always adds RecipeDietProgressContent and a footer. If the filtered items are Recipe values, no branch matches them, so the row slots stay empty. I think that is the gap.

The fix is to match on Recipe and hand off to RecipeItemContent, invoked as (this, idx) inside the items block. That is how RecipeListContent now wraps its own RecipeItemContent in a lambda. RecipeItemContent takes filterItems itself rather than one cell, so it probably looks up the item by index. I keep the List<*> branch as a no-op. The when is used as a statement, so any other element type still draws nothing, as it does now. The progress slot uses RecipeEmptyContent(progress, recipeData, lottieComposeAnimation) the same way. The header, shimmer and footer use the shared lambdas on ComposableSingletonsRecipeDietList, matching how LazyDietContent now passes its placeholders. What those lambdas hold still needs a check, so the header, shimmer and footer look as they did before. I could keep DietRecipeCellState and map recipes into it, but that adds a conversion step the sibling builders no longer use.

The filter view model assignment becomes a call to setFreeProgramDietResponse. I need to confirm that FilterViewModel exposes that call, and that it does not trigger a re-filter loop when called on every pass that has recipes. The Recipe import has to be added. Callers that construct this class should still compile, because its constructor stays the same.

Tests should cover four cases. A null response gives the header, five placeholders, the progress slot and the footer. An empty loaded response gives no placeholders and no rows, but still the progress slot and footer. A response with recipes passes the full list to the filter view model. And the row count follows filterItems, so a narrowed filter shows fewer rows, each row drawn for a Recipe.